The multi-type list adapter is out of step with the types and generated bindings around it. Approval pager pages only observe their view model when the holder carries its own activity, so loading, header toggling, the loaded approval and refreshes can silently never reach the page. The last-search rows are handed to callbacks of one type but cast to another when bound, and the delete icon does not report which search string to remove. Pages should always follow their view model through the pager's activity. The collapse control should switch between the full and short header. Search rows should report their string on both tap and delete.

The adapter takes its mode from adapterType and stores whatever each constructor receives in three untyped fields. Each branch of onBindViewHolder and onCreateViewHolder then casts those fields back. For type 0, the approval pager, the owner is cast to a class named M_2, and I can't tell what that is meant to be. The page's observers on loading, actionEvent, cancelResult and refreshEventView are attached only when item.activity is non-null. The collapse button, the seek bar container and the reject/approve labels are reached through binding properties that no longer match the layout. Several views are also filled through an unclear o0 accessor with numeric ids.

The type 0 failure comes from the holder-activity guard. Whenever that field is null, the ActionEventHandler and CancelResultHandler never run. The header list then never gets approvalHeader or approvalShortHeader, and the status image and seek bar visibility are never set. The pager already passes its activity into the constructor, and the bind code already casts it for the header adapter. I'll type the owner as FragmentActivity and observe all four LiveData on it without any condition. I'll wire the header adapter and the collapse click with ApprovalDetailActionHandler lambdas. The collapse click goes on the productImage view, which is what the binding now exposes for the header toggle. I could keep a separate holder activity and fall back to the owner, but that is two sources for one lifecycle. The pager activity is the owner the page lives under anyway. One thing still needs a look: the activity is also cast to ErrorDialogDisplayer, so every host of the pager has to implement it or the bind throws. The owner stays nullable in the constructor, and a null owner fails at the cast, just as the present unconditional cast does.

Type 1 has a plain type mismatch. The constructor takes LastSearchItemClickListener, but the bind casts to GenericItemClickListener. The delete icon's ActionLambda also receives the view holder instead of the string. Switching both parameters to (String) -> Unit lets the bind call them directly with the row's string. The caller gets the query it needs to drop, not a holder it has to dig through. The row text then goes through setQuery, and the close icon is the binding's iconView.

The other branches need smaller fixes. Type 2 stores a listener it never reads in bind, so its dead DiffListener local goes away. The parameter becomes Any?, and the flag is renamed memuId, because it is the id of the screen that opened the search. The "from_product_stock_input" check stays as it is. Types 2 and 3 move from o0 to setVariable with the same ids, 361 and 108. Type 3's creation casts lastSelectedListener to SavedStateSupport and still throws when it is unset. Type 4 casts the bottom sheets with star projections, since they are generic, and sets the content description on binding.rootView. The operator modifiers on the two overrides serve no purpose, so I'll drop them.

The seek bar changes are only about reaching the right views. The listener becomes seekBar.dragHelper, the transparent background goes on mainContainer, and the language backgrounds go on leftGroup and rightGroup. The when over Constants.LANGUAGE and its resource ids don't change.

A test should bind a type 1 row and tap the root, then the icon. Each tap should deliver that row's string to its own callback. A type 0 bind with a fake activity should register observers even when the holder has no activity of its own. Posting true or false to actionEvent once cancelResult holds a model should then submit the full or the short header to the history list. Posting a model while refreshTrigger is non-zero should show the status image and hide the seek bar. For type 4, a prefix and position should yield prefix plus position as the description.